A few identifiers are misspelled: the toolbar's spacer panel field is named "spliter", and the shape visibility setter's parameter is named "isVisibile". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In AnimationToolbar, the private JPanel field `spliter` is created in the constructor and added between the options button and the logo button. It only acts as a spacer. Its name is a misspelling of "splitter". In ShapeBase, `setVisible` takes a parameter spelled `isVisibile`, which compares against and assigns the `visible` field. Neither typo changes behaviour, but both look odd and make grep-based navigation unreliable.

I'll rename the field to `splitter` at its declaration and at both uses in the constructor. I'll rename the parameter to `isVisible` in the signature and body. The field is private and the parameter name is local, so this is a pure rename with no API impact. I'd still probably search the project for any other references to `spliter`, for example reflection or string lookups, before finishing. There is no logic to test beyond confirming the project compiles and the toolbar still lays out the same way.